The Mimi SDK's user state can now hold no user at all, and the app's SDK view model no longer fits the observer it registers on it. The anonymousId sync with the cached Mimi id must keep working, including when nobody is signed in.

The view model registers a MimiObserver<AsyncState<MimiUser>> on MimiCore.userController.mimiUser. In emit it reads value.value?.anonymousId, logs it, and compares it with the id cached through NtFlutterSharedPreference.getMimiId. Other SDK consumers now treat the user state as nullable, for example LiveData<MimiUser?>. This means the observable probably exposes AsyncState<MimiUser?>, so an observer typed on the non-null user no longer matches what observe expects.

I will widen the type argument to AsyncState<MimiUser?> in both the object declaration and the emit override. I will not cast or filter the value, because the body already reaches anonymousId through a safe call. A null user therefore just produces a null anonymousId. The code after the log still needs a check to confirm how it handles a null id when comparing it with the cached one. A test should emit states with and without a user, and confirm that neither case crashes and that the cached id comparison behaves as intended.